Registration's age check compares day-of-year values, which shift by one after February in leap years. A user who turns 18 today can be rejected or accepted depending on the birth year. Age should be computed from month and day, and the signup test should exercise the exact boundary.

The registration age check takes the difference in calendar years and subtracts one when today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. After February 28, day-of-year numbers in leap years are one higher than in common years. So someone born in a leap year and turning 18 today in a common year has a birth day-of-year one greater than today's. They come out as 17 and are rejected. I'll compare MONTH first and then DAY_OF_MONTH when the months match, which is how a birthday is normally judged. A February 29 birth in a common year then counts as not yet reached on February 28.

The registration test uses a fixed 1990 date, which never reaches the boundary. I'll make it use LocalDate.now().minusYears(18), an 18th birthday on today's date. That pins the exact boundary, and the test still expects the EmailVerificationActivity redirect and the pending restaurante row in usuarios. It catches the leap-year case only when the run date and birth year expose it, so it is not a guaranteed regression check.